Code that needs the application context still reaches it through the old `Server.Companion.get()` entry point. That access path is going away, so the protocol registration here, and the same call in other managers, has to use the current app-info accessor to keep building and keep receiving a valid context.

In `realRegister`, I get the `MbbProtocolMultiChannelApi` instance for the mac and give it a context from `Server.Companion.get().getContext()` before calling `connect`. The project is moving context access to `Server.appInfo.get().getContext()`, and the SPP and BLE managers get the same one-line swap. I keep the same call shape and change only the holder it reads through, so `setContext` still receives a context before `connect` runs. I am not adding a local helper or caching the context, because every call site follows one pattern and a straight swap keeps them uniform.

I still need to check that `appInfo` is set up before `realRegister` can run, including in the sub-process, so `get()` does not return null there. I also need to search for any other `Server.Companion` callers. A test should confirm that registration passes a non-null context to the channel API before connecting.